The member edit screen's code is hard to read because it uses terse, meaningless local names. Examples are `ss` and `dt` in the spinner selection listeners, `jo` for the request body built in the update task, and `js` for the parsed server reply. Anyone maintaining the screen has to work out what each of these holds. The names should describe their contents so the code reads clearly. This is a readability cleanup only. What gets shown in the toasts, sent to the member endpoint and logged must stay exactly the same.

Right now each spinner on the edit-member screen registers an anonymous selection listener. In `onItemSelected` it reads `getSelectedItem().toString()` into a local. For `lastimmune` the local is `ss` and it is shown in a short toast. For `edblood` it is `dt` and is also toasted. For `spinnerTobType`, `spinnerSmoType`, `spinnerDietType` and `spinnerAlType` it is `ss` and is never used. In the background task the request body is a `JSONObject` called `jo`. It is filled with the member fields, logged under the tag "params", and passed to `getPostDataString` before being written to the connection. In `onPostExecute` the reply is parsed into `js`, printed, and then the app moves to `MainActivity`.

None of this is broken. The names just say nothing. Two letters don't tell a reader whether a value is a date, a selection or a string of status codes, and `dt` on the blood-type spinner even suggests a date. I want names that state what each variable holds and nothing more.

In every listener the variable holds the spinner's current selection, so `selectedItem` fits. Each one is local to its own anonymous class method, so using the same name in all six causes no clash or shadowing. For the request body, `postDataParams` matches its role: it is the argument to `getPostDataString` and what gets written as the POST payload. For the parsed reply, `jsonObject` is plain and accurate. I also thought about removing the unused locals in the four silent listeners, or reading the value from `parent` and `position` instead of calling `getSelectedItem()` on the field. Both would change more than names, though, and could affect behaviour if those listeners later gain side effects. Keeping this a pure rename makes it trivially reviewable, so I'm leaving the extra `getSelectedItem()` calls in place.

Edge cases are few because nothing should change at runtime. The JSON keys must stay exactly as they are: "name", "userid", "dob", "age", "height", "weight", "bp", "bmi", "insurance_company", "policy_limit", "policy_no", "policy_period", "allergies", "blood_type", "pcp", "pic", "gender" and "desc". Only the receiver variable changes. The log tag "params" and the printed prefix string stay the same too. I have to catch every use of `jo` in that method, including the `Log.e` call and the `writer.write(getPostDataString(...))` call, or the code won't compile. That is the main risk here, and the compiler will flag it.

Nothing outside these methods needs to change, since all the renamed identifiers are method locals. I should still check that `postDataParams`, `selectedItem` and `jsonObject` don't collide with any field or local in the same scopes. Otherwise a reference could quietly bind to the wrong thing. `getPostDataString` keeps its signature, so its callers are unaffected.

For verification, a test should confirm that the request body sent for an update still contains the same keys and values taken from the form widgets, and that selecting items in `lastimmune` and `edblood` still shows a toast with the selected text. After a successful response the screen should still move to `MainActivity`. Building the project is the real check, since a missed reference fails compilation, and a quick manual run of the edit flow covers the rest.